The message queues hard-code the default destination "soapdispatcher" as a string literal. Other code shares the same name, so the copies can drift apart. The default target should come from the one shared definition in the agent-cloud communication library. Behavior must stay the same.

In DevaToCloudMessageQueue, when the bundle has no "to" value, the code falls back to the literal "soapdispatcher". A missing messageType defaults to SET, and any type other than SET, ignoring case, becomes GET. AgentToCloudMessageQueue has the same fallback written as its own literal. If the service name ever changes, one of these copies could be missed, and messages would quietly go to the wrong JID. The agentcloudcommunication library's BaseMessage already holds SOAPDISPATCHER_SERVICE_NAME, so I'll import BaseMessage and use that constant instead of the literal.

This is part of a wider cleanup that also moves the CLOUD2SWITCH permission and the SWITCH2CLOUD action strings to shared constants. I'd rather point at the existing constants than add a local one, because a local copy would just be another thing to keep in sync. I still need to check that SOAPDISPATCHER_SERVICE_NAME really equals "soapdispatcher". A test should confirm that a bundle without "to" still goes to that destination, and that a bundle with an explicit "to" is unchanged.